Several activities repeat the same magic values inline. These include the intent extra keys used to send the user to the ad-free/Pro screen or back to a home page, the day count after which ads start, the favorite limit for non-Pro users and raw toast durations. A typo in one copy of a key silently breaks navigation between screens. These values should be defined once and shared, so senders and receivers always agree.

In MainActivity the ad gate checks getNoOfDaysAppOpen() >= 2 before loading interstitials. The Pro-details navigation reads the literal "onNavigationAdFreeFm" with hasExtra and getBooleanExtra, then clears it with putExtra using the same literal. onActivityResult reads "NavigateToHomeFragment" from the result bundle. Each key only works because the sender spells it identically. TuneActivity puts the home key, and ErrorDialogFragment puts the ad-free key. Nothing enforces that match. The ads threshold of 2 is also copied into MyFavoriteActivity and DailyActivity.

I'll replace these with shared constants in AppConstants, which already holds REQUEST_CODE_CHECK. That means START_TO_SHOW_ADS, NAVIGATE_TO_AD_FREE_FM and NAVIGATE_TO_HOME in this class, and I'll add the import in the senders. The constant values must equal the current literals. A stale intent or an older sender then still matches, and the threshold stays at 2 with the same >= comparison. While touching the other activities, I'll swap the 0/1 toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, and pull the favorites cap of 10 into a constant. Any other place still using these literals needs a search. A test should check that an intent from ErrorDialogFragment still opens the ad-free screen, and that the extra is cleared afterward. It should also check that TuneActivity's result routes MainActivity to the chosen page, and that ads load only from day 2 on.